The ad-network adapters rely on classes with meaningless names like v_2, d_2 and u_2 for the class-presence check and remote config. That makes the mediation code hard to read and maintain. These helpers should have descriptive names, with every caller updated, and behaviour should stay the same.

The AppLovin adapter's available() asks v_2.c("com.applovin.sdk.AppLovinSdk") whether the SDK class is present. If it is not, it logs "applovin imp error" and returns false. The same v_2 also holds the remote config, which a() returns and which stays null because nothing is fetched. It is the class-presence check used by the AdMob, Vungle, Facebook and Tapsell adapters and by TapsellUtils. The name says nothing about any of this, so I am renaming the class to RemoteConfig, since that is its main role, and d_2, u_2 and the others to descriptive names as well.

I keep the method names c and a as they are, so only the type name changes at each call site. That limits this pass to renaming classes. Here I update the import and the single call in available(). The other adapters need the same edit, and any other reference to the old names still needs a check. Nothing should behave differently. A test should confirm that available() still returns false and logs when the AppLovin SDK class is missing, and that everything compiles.